The product list screen crashes in two situations. An item whose type is not "product", "category" or "reel" makes the adapter produce no view holder, which RecyclerView does not accept. A product that has a price or special price but no colour value for it throws when the colour is parsed. The list should show such items without crashing. Unknown types should render as nothing, and prices with a missing or empty colour should keep their default text colour. Bad or partial feed data must not take down the whole screen.

Right now getItemViewType returns -1 for any type string other than "product", "category" or "reel". The switch in onCreateViewHolder has cases only for the three known layouts, so for -1 it leaves viewHolder unset and returns it. RecyclerView needs a real holder back, so one unexpected type string probably brings the list down. The cleanest fix is a default branch that builds a plain empty View from the parent's context and wraps it in an anonymous RecyclerView.ViewHolder. I would rather do that than filter the data up front, because the adapter then handles its own inputs. I also need to check that onBindViewHolder does nothing for -1 and does not cast this holder to one of the layout classes. The javadoc on getItemViewType says -1 gets no holder, so it has to say an empty holder now.

In the product layout, the main price colour is guarded only by getPrice() != null, and the special price colour only by getSpecial() != null. Color.parseColor is then called on whatever getMainPriceColor or getSpecialPriceColor returns. A null or empty string there throws, even when the price is valid. I will read each colour into a local and add non-null and non-empty checks next to the existing price checks. When either check fails, the TextView keeps its layout colour. A malformed non-empty colour still throws, and the comment should say so plainly. Catching that exception is a separate decision I am not making here.

Tests should cover an item with an unknown type string and confirm the list builds without crashing. They should also bind a product with a price but a null colour, and one with an empty colour. Finally, a product with a valid "#RRGGBB" colour should still be coloured.